Widgets read and set their screen position through many different names, such as translation, location, local, world and absolute position. This makes subclasses and callers inconsistent and hard to follow. Every widget should store its x, y and z in one place, with one way to read it and one way to set it.

Right now AnimatedWidget.setTranslation passes the coordinates up to the inherited setTranslation, then writes x, y and z into elements 3, 7 and 11 of its own transform matrix. setRotate reads the position back through getTranslation before it rebuilds the matrix. Other widgets use getWorldTranslation, getAbsolutePosition, getLocation or setLocation for the same thing. I am moving the stored position into Widget itself, with one getter and one setter, so AnimatedWidget has to go through those as well. I keep the setTranslation override and its matrix writes. Only the call to the parent becomes the setter, and setRotate reads from the getter. That way the matrix and the stored position agree.

Every other subclass and caller has to move over in the same step. That includes OffsetWidget's save and restore, the panels, and the menu items. I still need to check whether anything now calls the plain setter on an AnimatedWidget and bypasses the matrix update. A test should set a translation and then read the same x, y and z back through the getter. It should also check that setRotate rebuilds the matrix around that stored position.